The base decoration view in the collage text/canvas code uses meaningless parameter names such as f, f2, z and i on its public overridable methods and dialog listeners. Subclasses like the canvas text view copy these names, which makes the hit-testing and selection API hard to read and easy to misuse. Parameters should carry descriptive names (coordinates, selection state, dialog button), and small redundant locals should go, with no change in behaviour.

DecorateView is a base class whose methods are meant to be overridden. getDefaultAngle and containsPoint take two floats named f and f2, and setDecorateViewSelected takes a boolean named z. Both dialog click listeners in confirmDelete, the anonymous one and NoOpClickListener, name the button argument i. Nothing in those names says the floats are an x/y point or that the boolean is the selection flag, and overrides such as CanvasTextView.containsPoint inherit the same opaque naming. I rename them to x, y, selected and which, the last matching Android's DialogInterface.OnClickListener convention. In confirmDelete the AlertDialog is kept in a local called create only to call show on the next line, so I chain builder.create().show() instead.

This is purely cosmetic. Java parameter names aren't part of the method signature, so overrides and callers still compile and behave as before. The positive button still removes the view from its parent when the parent is non-null, and the negative button still does nothing. The default return values, -2.0f for getDefaultAngle and false for containsPoint, stay as they are. The same renaming should be applied to the subclasses and adapters touched alongside, so CanvasTextView.containsPoint reads x, y. No new behaviour needs a test. An existing hit-test or delete-dialog check, if any exists, should pass unchanged.